The generated `Price` message class in the product v1 package does not build against its companion `PriceProto` outer class. `Price` and its `Builder` look up the message descriptor and field accessor table under names that do not line up with what the outer class is expected to provide. The builder also appears to depend on lazily created nested-field builders that are never defined for the currency, current amount, initial amount and employee amount fields. I want `Price` to compile, resolve its descriptor correctly, and let callers edit those nested message fields through the builder. Sibling messages need the same treatment so the registry's generated code builds as a whole.

Today `Price` reaches into `PriceProto` through two short names, `messageDescriptor` and `fieldAccessorTable`. It looks up `messageDescriptor` in three places: the static `getDescriptor()` on the message, the same method on the `Builder`, and the builder's `getDescriptorForType()`. Both `internalGetFieldAccessorTable()` overrides chain `ensureFieldAccessorsInitialized(Price.class, Builder.class)` off that table. The outer proto class is probably laid out the conventional way, with per-message statics named after the fully qualified message, here `internal_static_nike_discover_product_v1_Price_descriptor` and its matching `_fieldAccessorTable`. Whether it still carries the short names at all needs a look. If it does not, nothing in `Price` resolves.

I am pointing all five references at the fully qualified statics, and I am not adding short aliases to `PriceProto`. The other generated messages in this registry, such as `GetProductRequest`, `GetProductGroupResponse` and `RelatedProduct`, are being moved to the same per-message naming. Keeping one convention across the package means a future outer class holding several messages cannot collide on a shared `messageDescriptor`. I still need to confirm that `PriceProto` declares both statics with those exact names and initializes them before first use.

The second gap is in the `Builder`. It has fields such as `currencyBuilder_`, `currentAmountBuilder_`, `initialAmountBuilder_` and `employeeAmountBuilder_`, alongside the plain `currency_`, `currentAmount_`, `initialAmount_` and `employeeAmount_` values. The accessor and mutator methods for those message-typed fields probably call a private field-builder getter that does not exist yet. I am adding one getter for each of the four fields, following the standard lazy pattern. On first call, the getter wraps the current value in a `SingleFieldBuilder`, passing `getCurrency()` (or the amount equivalent), `getParentForChildren()` and `isClean()`. It then nulls out the plain field, so the `SingleFieldBuilder` becomes the only owner of that state from then on.

Currency uses the commerce v1 `Currency`/`Currency.Builder`/`CurrencyOrBuilder` triple, and the three amounts use `Amount`/`Amount.Builder`/`AmountOrBuilder`. I need to check that these generic arguments match how `currencyBuilder_` and the amount builder fields are declared, otherwise the assignment will not type-check. Nulling the plain field also matters for every other code path. Getters, `build`, `clear` and `merge` must all check the builder field first and fall back to the plain value only when no builder exists. That is probably already how the surrounding methods are written, but I will read them to be sure.

A few edge cases need attention. When the field is unset, `getCurrency()` should hand the wrapper the default instance rather than null. Passing `isClean()` keeps the parent's change tracking consistent, so edits through a nested builder reach the parent's `onChanged()`. Calling the getter a second time must return the same wrapper and must not re-read the now-null plain field. I am leaving the existing `employeeDiscountPercentage_` clear logic untouched.

Tests should pin down three things. First, `Price.getDescriptor()`, `Price.Builder.getDescriptor()` and `getDescriptorForType()` all return the same descriptor object as `PriceProto`'s Price descriptor, and reflective field access through the accessor table works. Second, for each of the four nested fields, editing through its nested builder and then calling `build()` yields the edited value. Third, setting a value, then getting the nested builder, then clearing it leaves the field unset, and a parsed message round-trips unchanged through `toBuilder()`.